Result2 carries no type: Success holds an Any? and toEither hands back the project's own untyped Either, so every caller has to cast to get the value out. The codebase is moving to Arrow's Either. Result2 should state the type of its success value, and converting it should give a typed Arrow Either with the Throwable on the left.

Today Result2 is a plain sealed class. Failure wraps a Throwable and Success wraps an Any?. toEither maps Failure to leftOf(exception) and Success to rightOf(value), which build the old app.functional Either. Other files are switching to arrow.core.Either, so this helper would leave callers holding the wrong Either type, and an untyped one at that. I'll make Result2 generic and covariant in T. Failure extends Result2<Nothing>, so one Failure fits any expected result type. Success<out T> holds a T. toEither returns Either<Throwable, T>, built with Either.Left and Either.Right. I'm keeping the convention that left is the error and updating the KDoc to name Arrow's constructors.

Because of generic erasure, Success.equals has to check against Success<*>. Equality still compares only the wrapped value, and hashCode still returns 0 for a null value. Callers that used to cast the value, or that took the old Either from toEither, probably need updating. Tests should check that Failure converts to Left with the same exception instance. They should also check that Success, including Success(null), converts to Right with its value. Equality and hashCode should stay value-based.